When the remote service isn't bound, or local mode is switched on, login and token refresh still try the remote stub. That can crash on a missing stub and ignores the local-mode setting. Both should use the local provider in either case and call the remote service only when it is bound and local mode is off.

Right now `launchLoginPage` takes the local branch only when `mStub == null && useLocal`. So with no stub and `useLocal` false it falls through to the remote path and calls a null `mStub`. With a bound stub and `useLocal` true it goes remote even though local mode was requested. `refreshToken` is wrong the same way. It uses the non-short-circuit `mStub != null | !useLocal`, which is true whenever `useLocal` is false, so `mStub.refreshToken` runs even when `mStub` is null. It also goes remote whenever a stub exists, ignoring local mode. The intended rule is the same for both: local when the stub is missing or local mode is set, remote only when the stub exists and local mode is off.

I'm changing the conditions to `mStub == null || useLocal` and its exact negation, `mStub != null && !useLocal`, so the two methods mirror each other. The `mStub == null` log inside the local branch still makes sense there. Other methods in this manager that pick between remote and local probably need the same check.

Tests should cover all four combinations of stub presence and `useLocal`. Only the bound, non-local case should reach the stub. A null stub must never be called.